FormCredentials.equals, like the null checks across the app, compares its fields through a helper class with an unclear name, Q2.g_2. This makes the code hard to read and maintain. The comparisons should use the standard Kotlin runtime intrinsics, with equality behaving exactly as before.

Right now FormCredentials.equals returns true for the same instance. For another FormCredentials it returns true only when username, password and webDomain each match, checked through Q2.g_2.a. Other classes use the same helper: g_2.a for comparisons, and g_2.e and g_2.d for parameter and expression null checks. From how it is used, a is probably a null-tolerant equality check, the same thing Intrinsics.areEqual does. I'll switch to kotlin.jvm.internal.Intrinsics across the project rather than keep the unclear helper, since the name says what it does.

In this file, that means importing Intrinsics and replacing the three calls with Intrinsics.areEqual. Fields that are both null should still count as equal, and one null field should not throw. I should also check that hashCode still agrees with equals. A test should pin down equality for equal fields, for a single differing field, and for null fields.